The repost click handler on the YouTube watch screen saves the selected question tags and tag ids through a small custom string helper that other screens are also moving away from. Rely on the platform's standard string utilities here, but keep the saved values exactly as they are now (items separated by "%%" with a trailing "%%"), because repost code that reads these preferences back expects that format.

In WatchYoutubeClickListener, when a preference manager is present, the handler writes setSelectedQuestionUserTags from arrayList2 and setSelectedQuestionUserTagsId from arrayList. Both values come from StringFormatUtils.join("%%", list, new StringBuilder(), "%%"). As I read that call, it joins the items with "%%" and adds a "%%" suffix, so a list of a and b gives "a%%b%%". Other classes are dropping StringFormatUtils for plain Java or Android equivalents, and this file needs the same treatment before the text import can go. TextUtils.join("%%", list) followed by appending "%%" produces the same string without a custom helper. I prefer that over keeping or moving the helper, because android.text.TextUtils is already there and expresses the intent directly.

The edge case I care about is an empty list. The new code stores just "%%". I still need to confirm the old helper behaved the same way, and that the readers of these preferences accept it. TextUtils.join calls toString on each item, so the element types in both lists are worth a quick check. A test should pin the stored tag and id strings for a two-item list ("a%%b%%"), a one-item list and an empty list. The openRepostPost call that follows stays unchanged.